The contact-suggestion adapter, its filter, the fix/history number list and the network callbacks for the phone-charge screen now live in their own classes outside TrafficFragment's package. They cannot reach the fragment's private state or result handlers, so the suggestion dropdown and result handling cannot be wired up. The suggestion lists are also null until the first filter pass, so the adapter cannot ask for a count before then. The fragment should give these collaborators what they need, and the suggestion lists should start out empty so the dropdown works from the start.

TrafficFragment keeps everything private today: the phone input and its StringBuilder, the formatted and raw numbers, the clear-icon and reset flags, the selected index, the face layout and response, the text views, the history, contacts and picked-contacts lists, and the hosting activity mAct. Its result handlers handleSuccessResult and handleFailureResult are private too, along with submitOrder, queryPhoneInfo, renderFaceList, resetInput, showNumberError and setHintText. pendingList and secondaryList are declared with no initializer, so they stay null until something assigns them.

The collaborators sit in a separate package. ContactsAdapter reads the pending and secondary lists for getCount, getItem and getView. Its ContactFilter2 fills those lists from the contacts. FixPhoneListAdapter is built around the fragment as well. Package-private access will not reach them, so the fragment has to expose something public. ContactsAdapter.getCount calls size() on the pending list directly. If that list is null, opening the dropdown before any filter pass throws. Starting both lists as empty ArrayLists fixes this at the source, and I won't need null checks in every adapter method.

I have two options the code suggests. I could make the fields public, or I could move the collaborators back in as inner classes. Public fields would let any caller reassign them. Inner classes would undo the split I want. Public static accessors that take the fragment as their first argument keep the fields private and give each call site one named entry point. Dispatching results works the same way: dispatchSuccess and dispatchFailure forward to the private handlers unchanged, so the handling logic stays in one place. For mAct I am adding a set of getters, each named for the use at its call site. All of them return the same field. That looks redundant, but it makes every call site say what it uses the activity for. They return BaseActivity, so I need to import com.baidu.wallet.core.BaseActivity. I still need to check that mAct's declared type really is BaseActivity or a subclass of it, or these won't compile.

Some edge cases need attention. mContactsList may be null, for example before contacts are loaded or when permission is missing. Its getter returns a fresh empty list in that case, so callers can iterate safely. Anything a caller adds to that fresh list is lost, so writers must not go through that getter. ContactsAdapter already allows the secondary list to be shorter than the pending one: it passes a null name, and ContactViewHolder2.bind hides the name row. The other list getters return the live lists rather than copies, because ContactFilter2 has to change them in place for the adapter to see the result.

Other things still have to change. The code that now builds these adapters, filters and callbacks has to construct them with the fragment and stop touching private members. That probably includes the bean callbacks calling the dispatch methods, the text watchers, the focus listeners, and the face-item click handling. I need to check each of those once the fragment side exists.

A test should confirm that a new fragment's ContactsAdapter reports a count of zero without any filter having run. It should check that getView with a pending entry but no name leaves the name view gone. It should check that dispatchSuccess and dispatchFailure reach the same handling as a direct call. It should also check that the contacts-list getter never returns null.